The ad position controller still goes through the old per-rule accessors on the ad controller, takes request IDs from the old context helper, and reads the wrong identifier off an ad container. The controller now exposes per-slot statistics in their place, and request IDs have a dedicated generator. The position code should use these so that the 500-error report suppression, price setup and source-ID extraction work against the current state.

Today the class asks `controller.getRule(ruleId)` for an `AdRuleEntry` in two places. On a 500 response with a non-empty rule key, it checks `isHandled()`; if that is false it sets `report = false` and marks the entry handled. In the price path it calls `getRule(ruleId).getConfig()` to get an `AdStats` and copies the primary and secondary prices when `cfg.getRuleId()` is non-empty. Per-rule state now lives in a `SlotCounter` returned by `controller.getStats(ruleId)`. That object carries a report-pending flag through `isReportPending()` and `setReportPending()`, and holds the `AdStats` behind `getStats()`. I am mapping both call sites onto it. The 500 branch keeps its shape: read the flag, and if it is false, suppress the report and set it. The match between the flag's name and how it is used here probably deserves a separate look. I am not changing the logic in this step. `cfg` stays an `AdStats`, so the null and `getRuleId()` checks and the price copying stay as they are.

In `initialize()`, the request ID should come from `UuidGenerator.generate()` and not `ContextProvider.createRequestId()`. In `extractSourceId`, the value that matters is the container's bid-info key, so I read `getBidInfoKey()`, with the same null guard. Related callers, such as the fetch controller's stats and the preload manager's controller-state checks, move to the new accessors at the same time. A test should confirm three things: a first 500 with a rule key suppresses the report and sets the flag; prices come from the slot's stats; and `extractSourceId` returns the bid-info key, or null for a null container.